Image loading across the app goes through a helper class called ImageLoader2, which is an unclear name that says nothing about the underlying library. Call sites should use a Glide-named entry point instead, so readers can tell which loader they are dealing with. Loading behaviour must stay exactly the same.

The poster download dialog loads its big thumbnail in one of two ways. If the cached file under the poster's guid directory exists, it loads that file through ImageLoader2.getRequestManager, falling back to poster_ad_download_def on error. Otherwise it builds the remote URL with ApiClient.buildUrl and loads that. The same helper also appears in many adapters and fragments, sometimes through getRequestManager and sometimes through with, and some adapters call clear on the returned RequestManager when a holder is recycled. This is a rename, not a rework. I keep both method names as they are and change only the class they are called on, along with the import. That leaves the request chains, placeholders, transforms and priorities untouched.

Every call site in the project has to move together, and I still need to check that the new class really offers both getRequestManager and with with the same return types. A compile across all modules is the main proof. A quick manual check should cover both the cached and the remote thumbnail paths in this dialog.